The master data request helper in Utils takes the logged-in user's login response as a parameter called `jsonMap`. The name suggests a raw JSON map, but the value is a typed `UserLogin` object. Readers get misled about what is being passed and how the company, location and user ids are read from it. Please give the parameter a name that matches its type, with no change in behaviour. The hash inputs, the stored preferences, the local data wipe and the request body must all stay exactly as they are now.

Right now `masterDataCall` takes a `UserLogin` named `jsonMap`. It reads the user id, the default location id and the company id through `getUser()` in several places. The user id and the default location id feed `requestValidation.getEncryptString` together with the stored token. They are also put into `loginPrefsEditor` as `companyId`, `locationId` and `userId` and committed. After `dbq.deleteAllData()`, they are concatenated into the `paramMap` JSON string that goes to `httpr.masterCall`. The name `jsonMap` is the only problem. It makes the argument look like an untyped map, when it is really the typed login model.

I'll rename the parameter to `userLogin` and update every use inside the method to match. A parameter name is local to the method, so callers pass the argument by position and don't need to change. Nothing outside this method should be affected. I'm doing a pure rename, not a wider cleanup. I could pull `userLogin.getUser()` into a local, or build `paramMap` with a JSON builder instead of string concatenation. Both would touch behaviour-adjacent code, though. The comment above the hash call says the hash has to be built from the same values that are sent, and the body string has to stay byte-identical. Mixing refactors into a rename makes that harder to confirm.

The main risk is missing a reference. Any leftover `jsonMap` fails compilation, so the compiler catches it. I also need to keep the argument order of `getEncryptString` unchanged: the endpoint path, then the user id, the default location id and the token. The order of the preference writes, then the commit, then the delete, then the call stays as it is. The existing comments about ordering still hold and need no edits.

A test should show that the output is the same for a given `UserLogin` and token. That means the same three preference values committed, the same hash inputs, and the same `paramMap` string passed to `masterCall`. The easiest check is a mocked `HttpRequest` that captures the body string, plus assertions on the stored prefs.